When Android restarts the sticky message service after killing it, the service is handed no intent, and in that case it probably never enters the foreground or fails outright. A restarted service should still come up cleanly, stay sticky and show its foreground notification, so background SMS work keeps running.

MessageService returns START_STICKY, so after the process is killed the system recreates it and calls onStartCommand with a null intent. The start path probably assumes an intent is there, for example reading extras or an action, before it reaches startForeground. So a system restart either throws or returns without promoting the service. On newer Android versions that breaks the promise to go foreground and the service gets torn down. The fix I want is to treat a null intent as a plain restart: always post the foreground notification with the usual id first, skip any per-intent work, and still return START_STICKY. Dropping stickiness would hide the symptom but lose the restart, which is the point of the service.

The test builds the service with Robolectric on a fresh app and calls onStartCommand(null, 0, 1). It pins two things: the return value is Service.START_STICKY, and the shadow's last foreground notification id is 7126. Other SMS-path code changes alongside this, but this test only covers the null-intent restart.